Several tests repeat the same few lines. Some collect the text of every calendar object on the CalDAV test server, and others collect the texts of shown notifications. Each copy has to be kept in step by hand. Tests should get this from one shared place so their assertions stay short and consistent.

In WebiCalSyncTest, the CalDAV sync test builds a StringBuilder by looping over dav.GetAllCalendarObjectsBase(). For each object it joins the lines from GetSpecificCalendarObjectsBasedOnUri(object.get_uri()) and then checks that the result contains "SUMMARY:From device". GoogleOAuthSetupTest has the same loop. A similar pattern of copied code shows up for notification texts, in both ImportIcsTest and AutoSyncTest. The copies drift easily, and each one drags along its own imports, here WebDAVObjectBase.

I'm moving the server loop into a public static helper on CalDavRadicaleTest, which already owns the server setup and the event fixtures. It returns the concatenated text, and both tests call it. The notification loop goes into a static helper on AutoSyncTest. The helper takes the application from RuntimeEnvironment instead of a passed activity. The joining stays exactly as it was, so the assertions behave the same and their failure messages still print the whole server text. No new tests are needed: the existing assertions already cover the behaviour, and they should still pass once the now-unused imports are dropped.